The telemetry store leans on helpers parked in an unrelated timer package and on types whose names, such as p0_2, say nothing about what they are. Its three operations should return a standard coroutine Flow and rely on standard Kotlin null checks, with behaviour unchanged. That makes the store easy to read, keeps its dependencies where they belong, and lets other database-backed stores share the same shape.

Right now SqliteTelemetryStore checks its SQLiteDatabase with NullChecks.checkParameter. Each of deleteAll, insertLogs and getAll hands the database and a block (DeleteTelemetryAction, a new InsertLogs, QueryAllLogs) to DatabaseFlows.execute from app.timer, and returns a p0_2. The behaviour is fine. The problem is the coupling: a telemetry store has no business importing from a timer package, and p0_2 hides the fact that callers get a Flow. The SQLite feedback DAO follows the same pattern, so I want one shared way to wrap a block in a flow over a database. I'll construct a transaction flow from a common extension package directly rather than keep a static helper in app.timer. The null check becomes Intrinsics.checkNotNullParameter, so a null database is still rejected in the constructor. maxEntries stays at 10.

TelemetryStore has to switch to Flow in the same step, or the overrides won't compile. The block classes need to implement Function1 so they can be passed into the new flow, and TelemetrySchema should move to it as well. Other callers of these methods probably only need the type change, but that still needs a look. A test should construct the store with null and expect a throw. It should also collect each flow against a real database and check that getAll returns the stored logs, insertLogs adds rows, and deleteAll empties the table.